Our list view holders call base-holder members by cryptic single-letter names: b(...) to register a click listener, m(...) to bind data, f for the context, e_4 for the owning adapter. This makes holders such as the game open-server row hard to read and easy to get wrong. The base holder and its subclasses should use descriptive, self-explanatory names. Behaviour must not change.

Today GameOpenServerContentHolder registers its button with b(R.id.tv_game_open_server_button) in the constructor and overrides m(OpenServerItem) to bind each row. The time colour logic reads e_4.M().indexOf(item) to check whether the row sits at index 0 and has not started. If so it uses f.getResources() to make the text common_orange2, and otherwise it resets it to common_black because holders are reused. None of these names say what they are. The rename belongs in BaseViewHolder: b becomes addOnClickListener, m becomes setData, f becomes mContext, e_4 becomes mAdapter and M() becomes getData(). Every subclass then follows, so OpenServerContentHolder, HolderAccountInformation, OpenGameNotificationHolder and the Kotlin RedPackageGroupHolder all change in the same step.

I'm keeping this a pure rename and not adding helper wrappers beside the old names. Two parallel APIs would only keep the confusion alive. Every override of m has to move to setData, or its @Override fails to compile. I still need to search the whole project for any override or call that I miss. A test should confirm that the index-0 row before its start time is orange, that other rows stay black, and that button clicks still dispatch.